The shop list screen's code is hard to read because some local names are misspelled or misleading. The index taken from a tapped view's tag is spelled "datapositon", and each shop parsed from the server's JSON goes into a variable called "tempdata", which says nothing about what it holds. Similar naming slips turn up in the neighbouring activities and pager code. I want these locals renamed so each one says what it holds and is spelled correctly. The app must behave exactly as it does now, with the same extras passed to the items screen and the same list contents and order.

In the click handler, the view's tag is split on a comma. The part after the comma is parsed into an Integer currently named datapositon. When the first part is "shops", an Intent to ItemsActivity is built, and that index is read nine times through shops.get to copy id, subcategory id, name, stars, distance, description, phone, latitude and longitude into extras. In the loading code, each JSONObject from jsondata becomes a MainArrays called tempdata. It is filled through its setters and then added to shops. Nothing about this logic is wrong. The trouble is only the names: one is a typo, and the other is generic enough that a reader has to look at the setters to learn it is a shop.

I'm keeping this to renames. The datapositon local becomes dataposition, and tempdata becomes shop, since it is added to a list already called shops and it reads naturally as shop.setname and so on. I thought about pulling shops.get(dataposition) into one local, or moving the extras into a helper. Either would be a real improvement, but it would change the shape of the code and make this harder to review as a pure cleanup, so I'm leaving that for later. The string keys such as "shopid" and "shopname" stay exactly as they are, because ItemsActivity reads them back. The JSON field names passed to getString, like "rating" and "subcategoryid", don't change either.

I need to replace every use of each old name, or the code won't compile. There are nine reads of datapositon, plus the declaration, and eleven uses of tempdata, counting its declaration and the add call. The surrounding comments about the tag format and about sorting by MainArrays' own ordering still fit the new names. The same kind of cleanup goes into the sibling files. In SigningActivity, ownerintent actually launches FawryActivity. In HomeActivity, subcategorieattractions launches ShopsActivity. In ItemsActivity, mainresults, tabsresults and tabledata really hold departments, items and comments. MainPagers misspells ownertactivity. Those are renames too, and each must cover every use inside its scope.

There are few edge cases, because control flow does not change. The Integer parsing and the "shops" check behave as before, including when the tag has no second part. A shop object is still created fresh on each loop pass, so renaming it to shop adds no sharing between iterations. I should make sure the name shop doesn't shadow a field or another local in that method. If it did, the code could still compile but read the wrong thing, and that needs a look before I settle on it.

Behaviour should be identical, so a test should confirm that nothing moved. Tapping the shop at a given sorted position must still start ItemsActivity with the same nine shop extras taken from that position, plus gridheight. Loading a JSON array must still give a shops list of the same size, in the same sorted order, with every field set from the matching key.